The rounded corner treatment is hard to read and easy to misuse. Its parameter is called `angle`, but it is really the corner size. Local variables are also misnamed: `centerAngle` holds the start angle, `sweepRad` holds degrees, and `line` is a shadow operation. The arithmetic carries stray `0 +` and `- 0` terms. Rename these and tidy the arithmetic so the code says what it does, with rendering left exactly as it is.

Today `getCornerPath` in `RoundedCornerTreatment` takes `(shapePath, angle, interpolation)` and resets the path to `angle * interpolation` at 180 and 90. The bounding-box side is `2 * angle * interpolation`. So `angle` is a length, the corner size, and the existing comment already describes "angle 8" giving a side of 8 with radius 4. `centerAngle` is assigned to `arc.startAngle`. `sweepRad` is 90 degrees, not radians. The wrapped `ShapePathOperation` called `line` wraps the arc for shadows. I rename these to `size`, `startAngle`, `sweepAngle` and `shadowOperation`. `center` and `radius` become `interpolatedSize * 0.5F` and `interpolatedSize / 2.0F`, dropping the no-op `0 +` and `- 0`. I also update the comment to say "size 8".

I keep the arithmetic values identical rather than restructuring, because the goal is clarity with no behavioural change. The base `CornerTreatment.getCornerPath` needs the same parameter rename so the override signature reads consistently. Other subclasses or callers that document the parameter as an angle probably need a look too. Renaming a Java parameter doesn't break callers.

A test should pin down that the path is unchanged for size 8 and interpolation 0.5. That means the reset start of 4, an arc box from 0 to 8 with start angle 180 and sweep 90, and a current angle of 270 afterwards. It should also cover interpolation 0, where everything collapses to zero size.